Two problems in the menu. On the settings screen, the current difficulty value is drawn one row below its "difficulty" label, so the two don't line up, and the block is not vertically centred. After a new high score, the name the player types has nowhere to go: the name-entry form needs a way to put that name on the table entry and then show the high-score table. The settings layout should be fixed, and the name should be stored and the table shown.

In the settings case of the paint code, the layout is centred by subtracting `65 / 2` from the middle of the screen, and the comment says five 13-pixel rows. There are really four: the title, a blank row, music at `startY + 26`, and difficulty at `startY + 39`. The difficulty label is drawn at `startY + 39`, but its `<value>` is drawn at `startY + 52`. That is a row lower than anything else and leaves the label's row empty on the right. So I draw the value at `startY + 39`, level with its label, the same way the music toggle sits beside its label at +26. I also centre on 52 pixels (four rows) and correct the comment. I am keeping the layout change small and leaving the x positions and soft-key labels as they are.

For the high score, screen 5 opens a `NameInputForm` for `MenuState.newEntry` when fire is pressed, so the form probably needs a call back into the canvas once the name is confirmed. I am adding a public method that takes the table index and the name. It sets the `label` of the `MenuItem` at that position in `MenuState.menuItems` and switches `MenuState.screen` to 3, the high-score table. The form will then have to call it, and whether `playerName` is updated for prefilling still needs a look. A test should insert a score, go through the form, and check both that the entry's label holds the typed name and that the screen is 3.